The timesheet screen no longer builds. Its accept-timesheet confirmation dialog and its attendance-table picker are still called with callback parameter names the dialogs no longer take. The accept action also calls a confirm step that the fragment never defines. Employees need this screen to build again, and accepting a timesheet should send their confirmation of the summary shown on screen to the server.

Right now the fragment passes `onAccept` to `DialogConfirm.newInstance` and `onItemClick` to `SelectAttendanceTableDialog.newInstance`. The callback on both dialogs is now named `consumer`, so these named arguments fail. Other call sites are moving to consumer-style names in the same way, for example `clickConsumer` and `deleteConsumer` on `LocalAttachmentViewBinder`. I'll rename the arguments and leave the lambda bodies alone. The picker still returns early through `return@newInstance` when the chosen summary has the same `timeSheetsSummaryID` as the current one. The accept lambda sets `isConfirm = true` and then calls `updateConfirm()`, but the fragment has no such function.

I'll add a private method rather than inlining the request in the lambda. That keeps the dialog callback short, and the code probably wants to send the same request from other places later. The method builds a `TimeSheetSummaryParam` from `AppPreferences.cacheUserCAndB?.userInfo?.employeeID` and from the current `timeSheetSummaryEntity`: summary ID, timesheet ID, standard and workCalculator. It passes the fragment's `isConfirm` and hands the param to `mPresenter.updateConfirm`. Every value except `isConfirm` comes through a nullable chain. If there is no summary or no cached user, the param carries nulls, and how the presenter or API treats those still needs a look. I also have to confirm that `updateConfirm` exists on the presenter with this signature. A test should check that accepting the dialog calls the presenter once, with `isConfirm` true and the IDs of the summary on screen.